FormulaNameManager is hard to read and use: its counter field and both static methods share the single-letter name "a", and the type's id accessor is also "a". Callers can't tell which method gives a type's default name and which generates a unique numbered name. Meaningful names are wanted so the code can be maintained.

Today the class holds a static AtomicLong named a. It has two static overloads, both named a. One takes a FormulaType and switches on type.a(), returning fixed names such as "Record_Selection" or an empty string. The other takes a FormatFormulaNameIndex and returns "-" + type + "-" + a.getAndIncrement(). Two methods sharing one name only works through overloading, and every call site has to be read by argument type. I'm renaming the field to counter and the methods to getDefaultName and getFormulaName, which matches what each Javadoc already describes. I'm also calling type.getId() on FormulaType, which the same rename pass elsewhere probably introduces.

Behaviour must stay identical. The switch cases, the returned strings and the counter's start at 0 with getAndIncrement all stay as they are. Every caller of the old a(...) overloads needs updating, and I still need to search for them. A test should check that getDefaultName returns "Record_Selection" for id 1 and the empty string for unmapped types. It should also check that successive getFormulaName calls on one type give consecutive numbered suffixes.